AlertsFilterQuery's setters notify data binding with hard-coded numeric field ids such as 445, 411 and 144. Those numbers break silently whenever the generated binding ids shift, so the wrong view refreshes or none does. The setters should notify by property name so bound views stay correct.

Right now setTimePeriod, setSites and setExcludeOperator in AlertsFilterQuery each call notifyPropertyChanged with a literal integer. Those integers are only correct for one particular build of the binding id table. Adding or renaming any @Bindable property anywhere in the module renumbers the table. A stale literal then either points at some unrelated property or at nothing, and the filter chips bound to these values stop updating. The other filter queries and VOs have the same problem, so I'm fixing them all in one pass.

The fix is to import the module's generated BR class and pass BR.timePeriod, BR.sites and BR.excludeOperator. I'm not keeping the numbers with comments, because that still drifts. The names have to match the @Bindable getters that layouts actually bind to, so I still need to check which getter backs each id. Sibling classes like EventFilterQuery use the *ForView names, and that mismatch needs a look. A good test sets each property and asserts the registered callback receives the matching BR id.